Empty maps for telemetry properties, layout alignment lines and default payloads come from Kotlin's `MapsKt.emptyMap()` in many places, including the upgrade-click tracking here. We want every site to use the package's own shared empty-map singleton and drop the `kotlin.collections.MapsKt` import, so empty-map handling is consistent.

Right now, in the upgrade-click path, if the session state has an entry for the owned pricing notice, `TelemetryUtils.trackClick` is called with `AGENT_PROFILE_ELEMENT_UPGRADE_CLICK`, the label "Upgrade", the notice's `pageName` and `MapsKt.emptyMap()`. Only the payment launch is gated on `BuildFlags.paymentsEnabled`. That `emptyMap()` call is the file's only use of `MapsKt`. So I swap it for `EmptyJsonNull.INSTANCE` and drop the import, leaving the condition, the event kind, the label and the flag check as they are. I prefer the in-package singleton to a fresh `java.util` empty map because the sibling files are switching to the same object. That keeps one empty instance across the whole package.

One of those files reaches it through `.value` instead of `.INSTANCE`. That name is unclear to me, so I still need to confirm both refer to the same read-only, empty `Map`. `trackClick` and the layout `create` calls expect a `Map`, so it must iterate as empty and must not be mutated downstream. I also need to check that the remaining `MapsKt` users not touched here still compile.

A test should pin down that the upgrade click still sends an empty properties map. It should also confirm the click is tracked whether or not payments are enabled.